Presenter wiring in the fragments relies on home-grown provider helpers, CachedProvider and InstanceProvider, instead of the DI library's own memoizing provider and instance factory. DatePickerFragment and its peers should build their presenters through the standard Dagger internals, so there is a single provider mechanism across screens.

Right now DatePickerFragment passes itself and its restored or initial ViewState to ScreenPresenterFactory through InstanceProvider.of. Alongside those it passes ComponentProvider(component, 4) and the index 1. It wraps the factory in CachedProvider.of, calls get() once and casts the result to DatePickerPresenter. Other fragments do the same through CachedProvider.wrap or InstanceProvider.ofNullable, so every screen leans on these in-house helpers.

I'm switching to dagger.internal.DoubleCheck.provider for the caching wrapper and InstanceFactory.create for fixed instances. I'll add the imports for those and javax.inject.Provider. I'm changing the provider helpers only, so the constructor arguments, their order and the cast stay the same. InstanceFactory.create likely rejects null, but `this` and the viewState here are non-null. Nullable inputs elsewhere, such as dataKey in TimePickerFragment, need createNullable. Once nothing uses CachedProvider or InstanceProvider, I need to check whether they can go. A test should check that the fragment still receives a DatePickerPresenter built from the same view state.